The local resource manager no longer fits the plugin and database types around it. The plugin classes and the shared plugin interface have new names, and the Filter entity now stores a priority, path, key and plugin version, with no index column. Sticker and template rows also store the plugin's key under a new name. Adding a filter should record its path, key and version in the right fields and give it a priority above every existing one. The filter list should come back in priority order, so installed filters keep a stable place.

Today `addResource` opens each pack through the old plugin classes (`PluginContext` for stickers, `FilterProvider` for filters) and holds the result in a `ResourceProvider`. It then writes a database row. For a filter, it orders the table by `FilterDao.Properties.index` and takes the last row's priority plus one. It stores the path, key and version through `setName`, `setLabel` and `setCount`. `getFilters` also orders by the index property. The sticker, filter and template getters each drop any entry whose plugin `isReady()` reports false.

The filter entity now maps the FILTER table with the columns id, priority, path, key and plugin version. Its DAO exposes those properties and has no `index`. The record's accessors are `setPath`, `setKey` and `setPluginVersion`, so the `setName`, `setLabel` and `setCount` calls here point at methods that no longer exist. The record's `getResource()` now returns a `FilterPlugin`. The plugin interface is now called `PluginContract`, so the local variables and imports have to follow. The sticker and template entities probably now name the key field `key` as well, which means `setPackageName` becomes `setKey` on both. I still need to check those two entity classes to confirm this.

The ordering is more than a rename. The existing comment admits the mismatch: the code orders by one column and then reads another. Rows would only come back in priority order if the two columns happened to move together. Once the index column is gone, the natural fix is to order by priority itself. Then the last row always holds the highest priority, and adding one to it can never land below or on an existing value. I could instead scan for the maximum in Java or issue a max query. But the code already builds an ascending query and takes its tail, so switching the property keeps the shape and the behaviour it already relies on. `getFilters` gets the same switch, so the list a user sees matches the order new filters are appended in. After this, the comment above the query about ordering by the index column is stale and needs a look.

On edge cases: when the table is empty, the query returns nothing and `index` keeps its starting value of `filterDao.count()`, which is zero. `priority` is a NOT NULL int column, so ordering never meets nulls. `setPath` on the record clears the cached plugin, so `getResource()` reopens the pack from the stored path. `Integer.valueOf(filterPlugin.getVersion())` still throws if the version string is not numeric, and I am not changing that here. `addResource` stays synchronized, so two concurrent adds still cannot read the same tail row.

Other places need to move in step. `FilterPlugin` presumably implements `PluginContract`, since its result is assigned to that type; I should confirm that. Code elsewhere that created filter records or referred to `FilterDao.Properties.index` needs the same treatment, including the initializer that seeds the local filters.

A test should add two filters and check that the second priority is one higher than the first. It should also add a filter when existing priorities are out of step with insertion order, and check that the new priority still exceeds the maximum. It should check that `getFilters` returns records sorted ascending by priority, and that path, key and plugin version round-trip through the DAO. Finally, it should check that a sticker or template row stores the plugin's key.